The room listener and chat callback base classes have renamed their hook methods, and the audience full-screen fragment still overrides the old names. It no longer compiles against them, and otherwise would miss chat commands and audience-list results. It needs to follow the new callback names.

In AudienceFullFragment, chatListener extends JsonCallbackAdapter and overrides onJsonDone to read the "cmd" field from incoming chat JSON and return early when it is empty. roomObserver extends ImageListenerAdapter and overrides onAudienceListLoaded to stop the list's refresh animation whatever the result. Both adapters now expose these hooks as onJsonReceived and onRoomFlagChanged, with the same parameter lists. Because both methods carry @Override, the old names no longer compile. If the annotation were missing, the callbacks would simply never fire.

I only rename the two overrides and keep their bodies unchanged. The boolean flag stays named isCommission here, even though a sibling fragment calls it needOnline. Keeping a bridging old-named method in the adapter would hide mismatches like this one, so a straight rename is cleaner. Other subclasses across the project probably need the same rename. A test should check that a chat JSON with a cmd reaches the handler, and that a load result of any ResultCode stops the refresh.